The drawing and geometry code in HighlightView has become hard to read, with no behaviour problem behind it. In the draw routine, local `right` and `bottom` copies of the screen rectangle's edges exist only to build a RectF. Because of that, the later handle-positioning variables are named `right2` and `bottom2`. The `setHidden` setter names its parameter `skip`, which hides what it sets. The growth-capping code stores results in throwaway `adjustment` temporaries. This code is expected to be reworked soon, so it should read cleanly first. The on-screen result must stay the same.

In the draw path, after getting the drawing rect of `hostView`, the code copies `screenRect.right` and `screenRect.bottom` into locals named `right` and `bottom`. It uses them only once, as arguments to the `RectF` that goes into `path.addRoundRect`. Further down, in the block that places the drag handles, the offset edges need names too. Since `right` and `bottom` are already taken in that scope, they are called `right2` and `bottom2`, set to `screenRect.right + 1` and `screenRect.bottom + 3`. The suffixes say nothing, and a reader could easily mix up the raw edge with the offset one.

My fix is to pass `screenRect.right` and `screenRect.bottom` straight into the `RectF` constructor and drop the first pair of locals. That frees the plain names `right` and `bottom` for the handle offsets. They then sit beside `left` and `top` as one clean set of four. I'd rather do this than rename the first pair (say, `rawRight`), because those locals add nothing. I will also update every use in the handle code: the right vertical handle's `setBounds` and the bottom horizontal handle's `setBounds`. I need to make sure none of them still points at the unoffset value, or the handles would shift by a pixel or a few.

`setHidden(boolean skip)` will become `setHidden(boolean hidden)` with `this.hidden = hidden`. This is the usual Java setter form. Callers do not change, because parameter names are not part of the signature.

In the growth-capping code, each clamp assigns `(imageRect.width() - r.width()) / 2F`, or the height version, to a local `adjustment` and then copies it into `dx` or `dy`. I'll assign the expression directly. The conditions stay exactly as they are: `dx > 0f && r.width() + 2 * dx > imageRect.width()` and the matching check for `dy`. So does the `fixedAspect` follow-up, which recomputes `dy = dx / aspectRatio` or `dx = dy * aspectRatio`. The order also matters and stays unchanged: the `dy` clamp can still overwrite a `dx` set in the first branch.

Nothing else in the file should need to change, since everything I touch is a local or a parameter name. A test, or a careful manual check, should confirm three things. The darkened overlay still excludes exactly `screenRect`. The four handles land at the same pixel bounds as before, with the right handle at `screenRect.right + 1` and the bottom handle at `screenRect.bottom + 3`. Growing a box past the image width or height clamps to the same `dx` and `dy`, with and without a fixed aspect ratio.